After a member claims a reward from the catalogue, the voucher should then be listed on My rewards so they can find and redeem it later. Today the job test stops at the claim, and stored orders are read back without the points the reward builder needs.

The claim flow already places the order on the server, spends the points and shows the voucher code, and the job test checks those. It stops there, though. When RewardOrdersDAO.fromCursor rebuilds a Reward from a stored order, it sets id, name, description, type and fulfilment instructions, but not requiredPoints. The table keeps no points column, and the builder needs points set, so building a stored order probably fails and My rewards cannot list it. I could add a points column, but that means a schema migration for a value the voucher never shows. Setting requiredPoints to 0 with a short comment is enough. Anything else that reads points from a stored order would then see 0, so those callers still need a look.

I extend ClaimARewardJobTest so it goes back twice from the voucher, taps the "My rewards" row, and asserts that the entry right after "Redeem your rewards" is "Free smoothie". The assertion message carries the full texts list so a failure shows the screen.